Several parts of the app, including the secure store's retry backoff, take their one-argument callbacks through a small in-house function interface with an unclear name and method. That blocks passing ordinary Kotlin lambdas or other standard function values, and it makes call sites hard to read. Every such callback should use the standard Kotlin one-argument function type instead, with no change in behaviour.

In SecureStore the backoff field is typed as l_2, and both retry loops call its a_3 method with the current entry of retryDelaysMs boxed as a Long. The read path retries decryptValue while the result is Idle.FALLBACK. The write path retries encryptValue while it returns null. Each loop runs at most retryDelaysMs.length times and ignores the callback's return value. I am changing only the field's type and the two call sites to the standard Function1 and its invoke. The retry logic, its bounds and the "UNAVAILABLE" and "NOT_FOUND" answers stay as they are. I could wrap a Function1 in an adapter and keep l_2, but that leaves two parallel function types and a layer of indirection. Since l_2 is just a one-argument function, a plain switch is cleaner.

This cannot happen in one file. Every implementer of l_2 has to move to Function1 and rename a_3 to invoke in the same pass, or the code stops compiling. That includes SortKeys, RequestHeaders, the merged e_2 lambdas, the defaultMapper in NetworkUtils and the headerFn parameter of openWithRedirects, and every consumer: LicenseHttpClient, PairingSession and HttpServer's socket factory. Whoever constructs SecureStore also needs a look to confirm it passes a compatible value. Whether l_2 can then be deleted depends on any remaining users. A test should pin down that a backoff that records its arguments gets one call per configured delay, in order, when decryption keeps falling back, and that the result is then "UNAVAILABLE". A success after the first retry should stop further calls.